The Device class keeps its list of PlaybackTask objects behind accessors named getSubSystems, clearSubSystems and addSubSystem, and the backing field and lock carry the same "subsystem" wording. The element type is PlaybackTask, so call sites read oddly and the naming is inconsistent. We want Device's collection API to be named for what it holds, that is tasks. Every caller needs to follow, including DeviceBusinessImpl, the device manager, the alarm host manager, the activities and fragment, and the tests. Behaviour must not change: the same copy-on-read, clear and add semantics under the same locking.

Device now holds an ArrayList<PlaybackTask> guarded by a dedicated lock object. Its getter returns a clone under that lock, and clear and add also synchronize on it. Callers mostly iterate, but the vocabulary is split. DeviceBusinessImpl, for example, writes "for (PlaybackTask task : device.getSubSystems())" and then, a few lines later, refills the list with variables named subSystem. Renaming Device's members to getTasks, clearTasks and addTask, with a matching taskLock and tasks field, makes the API describe its element type. I am keeping this a pure rename rather than also changing PlaybackTask or the DeviceManager persistence methods such as deleteSubSystems, saveSubSystems and clearSubSystemZones. Those deal with stored subsystem records and are a separate concern, so they are out of scope here.

In DeviceBusinessImpl there are three places that do the same sequence. Each walks the current tasks to clear their zones, deletes the stored subsystems for the device config, saves the new ones (and zones where present), then clears the device's list and re-adds the freshly built tasks. Only the three Device calls in each block change. The order matters and stays the same: getTasks still returns a snapshot, so clearing zones on the old tasks happens before clearTasks empties the live list. The local loop variable naming inside these blocks can stay as it is. Touching it adds churn without benefit.

The other call sites also have to switch to the new names, or the build breaks. These are DeviceManager's load path, findZone and the selected-task lookups, AlarmHostManager, AlarmAreaStatusActivity, SubSystemListActivity, AlarmHostFragment and AlarmListTest. Anything else calling the old names probably needs a search too. Tests should pin that the getter still returns an independent copy, and that clearTasks followed by addTask leaves exactly the new tasks in order. A DeviceManager save/load round trip, as AlarmListTest does, should still restore zones under the device's tasks.